HostRedirectMgr exposes its current host through an accessor named getHost2, and a local URL generator is named suger. The names are unclear and the "2" suffix suggests a second variant that does not exist. Give both plain names so readers and callers can follow the code.

HostRedirectMgr's host accessor is called getHost2. It returns DEFAULT_HOST when redirects is null or has fewer than one entry, and otherwise picks from the redirects. The numeric suffix hints at a first variant, and nothing in this class provides one. I am renaming it to getHost. In the request method, the SwUrlGenerator local is named suger, which tells a reader nothing. I am calling it urlGenerator. Both changes are names only. The lines shown change no logic: the default-host fallback stays, and generateParams and getValuePairs are called the same way.

A rename breaks every caller. BackgroundServicesTest waits for getHost2 to return "api2.reader.example", so it has to use getHost. I still need to search the project for other callers of getHost2 and update them too. I also need to check that HostRedirectMgr and SuperDataMan have no existing getHost that this would clash with or accidentally override. The test's assertion on the redirected host is enough to pin the behaviour down.